In PageRowsComboBox, notifyPageRowsChanged and getCurrentPageRows each hold their value in a local named only "obj", which says nothing about what it contains. The locals should have names that state their role so the methods read clearly. Behaviour must not change.

notifyPageRowsChanged walks pageHandlerVec with a raw Iterator. For each element that is an instance of Pagination, it casts it and calls setPageRows with the new value. getCurrentPageRows takes box.getSelectedItem(). If that is a PageRowsItem it returns its page rows, otherwise it returns 0, which the comment says means nothing is selected. Both methods name their local "obj". That hides the fact that one holds a registered page handler and the other holds the combo box selection.

I'll rename the first to handler and the second to selectedItem. The rename touches the declaration, the instanceof check and the cast in each method. The raw Iterator, the instanceof filtering and the 0 fallback all stay as they are, because this is purely about naming. The renames only change local variables, so no other files need updating. No new test is needed. Any existing checks on page-rows propagation and the 0 return on an empty selection should still pass unchanged.